IntPairSuspendLambda, the suspend lambda that pairs two numbers as their int values, depends on coroutine-suspended, pair and function types from the app's own layer. Those types do not line up with the real Kotlin coroutine and stdlib APIs. The class should build against the actual Kotlin runtime and return a genuine kotlin.Pair.

Right now the class implements the raw tf.f_2 interface and declares no type arguments. In its invokeSuspend body, named s, it reads mf.a_2.COROUTINE_SUSPENDED, calls ce.k_2.b2 on the incoming result, and returns an hf.h_2 holding boxed first and second. Any caller that expects a kotlin.Pair gets a foreign type back, and the raw interface leaves the signature untyped. The nf.i_2 base now extends the real SuspendLambda and forwards invokeSuspend to s, so the subclass can stay a subclass and only its body needs fixing.

I plan to parameterise tf.f_2 with four Object arguments. I will read the suspended marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of the mf.a_2 enum, and return a kotlin.Pair. This follows EmptyCoroutine, which gets the same treatment. Typing the generics as Object avoids guessing arity types that the code does not show. The suspended marker stays unused and b2 stays in place, so the lambda's behaviour is unchanged. A test should invoke the lambda with first and second set and check that it returns a kotlin.Pair of those ints.